The recipients shortcuts view, like the other RIB presenters, exposes its user actions through an `ActionsSubject` whose import comes from a different package in each file (events, actions, reactive, subjects). Presenters should expose actions through the standard RxJava subject, so the module builds and interactors subscribe to them consistently.

Today `TLMRecipientsShortcutsView` builds `actionsListener` as `ActionsSubject<TLMRecipientsShortcutsView.ACTIONS>()`, imported from `events`. Sibling views import an identically named class from `events`, `actions`, `reactive` or `subjects`. That scattering is the problem. The interactor side is moving to plain RxJava as well: `CompositeDisposable` instead of `DisposableBag`, and Timber instead of `Logger`. So the cleanest fix is to use `io.reactivex.subjects.PublishSubject` directly rather than consolidate on one of the wrapper packages.

In this view the change is small: swap the import and build the subject with `PublishSubject.create`. The edge I need to check is the element type. The presenter interface now declares `actionsListener` as `PublishSubject<Pair<TLMRecipientsShortcutsView.ACTIONS, Any?>>`, while this view creates a subject of bare `ACTIONS`. That override has to agree with the interface, along with every `onNext` call site in the view. A test should pin down that an emitted action reaches an interactor subscription held in `actionsDisposable`.